The adapters built on BaseAdvertAdapter, TabPagerAdapter among them, no longer match what their base class asks them to override for exposing their current list, so the module fails to build. They need to line up with the base class again without changing what any adapter shows.

TabPagerAdapter exposes its rows by overriding a `currentList` property whose getter returns the backing `pagerList`. It reads that property in `getItemCount` and, through the `this@TabPagerAdapter` qualifier, in `onBindHolder`. The base class probably now declares this as the function `getCurrentList()` instead. That would explain why the other BaseAdvertAdapter subclasses, such as FilterAdapter, SiteListAdapter and StoreCouponAdapter, move to the function form too. Adapters on BaseModuleAdapter go the other way, because that base declares `abstract val currentList`. So each adapter has to follow whatever its own base declares. I won't force one form on all of them.

Here I override `getCurrentList()` so it returns `pagerList`, and I point both internal reads at the function. I keep the explicit `this@TabPagerAdapter` qualifier so the call still resolves to the adapter and not to something in the inner scope. Behaviour should stay the same: the function still returns the live backing list, not a copy. A test should check that `getItemCount` equals the number of pages set. It should also check that `onBindHolder` hands the page at that position to a `PagerViewHolder`, and that an out-of-range position binds nothing because of `safeGet`.